The coroutine classes type their completion parameter and their `o`/`g` continuation plumbing as the opaque `wo`. Readers cannot tell what these values are, and nothing checks them against Kotlin's own coroutine API. They should use the standard `Continuation<Any?>` instead, so the coroutine plumbing is self-describing and matches the library it interoperates with.

`RequestBatchCoroutine` takes a `completion: wo` in its constructor and hands it to `ui1(2, completion)`. `g` casts its second argument to `wo` before calling `o`, and `o` both accepts and returns `wo`. The file already imports `startCoroutineUninterceptedOrReturn` from the coroutines intrinsics, so these values probably really are continuations. `wo` is an unclear alias that hides this. I'll replace every use with `kotlin.coroutines.Continuation<Any?>` and add the import. `Any?` fits because these bodies resume with arbitrary results and with the suspended marker.

I won't add a local typealias. That would just rename the opacity, and the sibling classes `ResizeCoroutine`, `DragGestureCoroutine` and `TextSelectionCoroutine` get the same treatment, so the package stays consistent. The superclass constructors `ui1` and `o61`, and the `o` signature they declare, probably need the same parameter type or the overrides won't compile, so I still need to check them. The casts in `g` stay unchecked generic casts. A test should confirm that each `o` returns a fresh instance of its own class and that `g` still drives `q` with `br1.a` / `unit`.